The hand-written Moshi adapters in the backend models package do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but they do not declare it. PaymentCardsRegisterResponseDtoJsonAdapter is one of them, and the others have the same problem. The models package needs to build cleanly again.

PaymentCardsRegisterResponseDtoJsonAdapter overrides fromJson and toJson without a throws clause. Moshi's JsonAdapter declares both methods as throwing IOException, and calls such as reader.beginObject() and writer.beginObject() throw that checked exception. Java therefore rejects the bodies with unreported-exception errors. The fix is to declare throws IOException on both overrides and import java.io.IOException, which matches the signatures in the base class. Catching the exception inside the adapter and wrapping it would be the wrong choice. It would hide real stream failures from Moshi and from callers that already expect IOException.

The other adapters in this package share the same pattern, including ProfileResponseDto, RegisterProfileRequestDto and its Address, ResetPasswordResponseDto, the WalletWithdraw request and response, CampaignResponseDto.Images and LocationsResponseDto.Meta. They get the same two signature edits, and the remaining files probably need a check as well. Method behaviour stays the same, including the existing null checks. The test is that the module compiles, plus a round-trip test through Moshi.